The connector model classes still build their lazy child serializers from ProviderFactory2. That factory is being replaced by a renamed provider type. Every class that constructs these serializers needs to use the new type, with each integer argument kept the same. Otherwise the build breaks and serialization wiring stops working.

In ConnectorAccount's static initializer, the serializers array has eight slots. Slots 0 to 5 are null, and slots 6 and 7 hold BitmapUtils.lazy wrappers created with PUBLICATION mode. Slot 6 uses a factory built with argument 16 and slot 7 uses one built with 17. The integer probably picks which serializer the factory produces, and the comment says the slots must stay aligned with descriptor indices. Since the provider class is being renamed, I only swap the import, the local variable's type and both constructor calls. The arguments and array layout stay as they are. I keep the local variable name providerFactory2 so the change stays small.

The other connector classes need the same swap: ConnectorAccountBinding (18), ConnectorAccountDirectory (19, 20), ConnectorAccountMutationData (21), ConnectorAddAccountAction (22) and ConnectorApiItem (23, 24). Other users of the old name probably exist and still need a look. A test should check that each serializers array returns the same child serializer at the same index as before.